The feed screen's tests only check that channel names appear and that the first channel's list loads. Nothing checks that each channel opens the right kind of page. A small-video channel (type 2) should show a grid, and a link channel should show a web page at its URL. Nothing checks tag templates either: they should come from the bundled asset first and then from the server, with each tag keeping its own text colour. Without these checks, a regression in page selection or template loading would go unnoticed.

Today the test class reaches the current page only through `currentList`. That helper finds the `ViewPager`, asks the `FeedView.MyViewPageAdapter` for the item at the current position, and looks up the view tagged with it. It then returns a `RecyclerView` only when that page is a `ListPage`. So any other page type just gives null, and no test can tell a grid page or a web page from a missing page. The channel test stops once it sees that the tab labels "推荐", "健康", "养生", "小视频" and "天气" are on screen.

I'll split the lookup. A new `currentPage` helper returns whatever view the pager has for its current item. `currentList` becomes a thin filter over it that still returns the `RecyclerView` of a `ListPage`, so the existing tests keep the same behaviour. I prefer this to writing a second pager lookup for each page type, because the adapter cast and the empty-adapter guard then stay in one place. I also import `FeedView` and stop using the fully qualified name.

In the channel test, after the restart, I'll click the "小视频" tab. I'll wait until the current page shows "广场舞新曲目", which is probably in the stub server's small-video data, and assert that the page is a `GridPage`. Waiting on content first matters, because the pager may still be changing pages right after the click. Then I'll click "天气", let the main looper settle, find the `WebView` inside the current page and check that its URL ends with "/page/10004.html". I check only the end of the URL so the test does not depend on the stub server's host or port. I still need to confirm that the stub serves that path for the weather channel and that Robolectric's `WebView` reports the URL it was asked to load.

For tag templates, a separate test starts the screen and waits until `WkFeedTagTemplateHelper.getTagTemplate(2)` has id 2. My assumption is that template 2 only exists once the server answers, while template 1 comes from the asset. The test then pins text colour 0xFFE53935 for template 1 and 0xFF1E88E5 for template 2. Together these show that the asset entry survives the server merge and the server entry is added. One concern is that the helper probably keeps static state between tests, so test order could hide a loading problem. I should check whether it needs resetting. No other files are expected to change, so the stub data must already hold these values.